The conversation screen crashes or misbehaves in two situations. If the user opens the camera and then backs out without taking a picture, the screen still tries to process and send a photo. If the screen is opened without user info, leaving it crashes, and resuming it schedules a scroll for a chat that does not exist. Cancelled shots should do nothing, and a screen with no user info should open and close cleanly.

Right now onActivityResult treats any result for request code 128 as a finished camera shot. It loads a scaled bitmap from PhotoPicker's outputUri, saves it as a JPEG and sends it as a type 1 message, and it never looks at resultCode. When the user cancels, there is probably no image at that path, so the load fails or an empty message goes out. The fix is to also require resultCode == RESULT_OK. Checking for a null bitmap afterwards would also work, but it hides the real meaning. A cancel is a normal outcome, and RESULT_OK is the explicit signal that a shot was taken.

onDestroy calls userInfo.getUserid() with no check, and the existing comment already says it throws if userInfo is null. I'll send the "mark as read" broadcast only when userInfo exists and always call super.onDestroy(). onResume posts ScrollToLastRunnable after 300 ms no matter what, so I'll guard that with the same null check. With no user info there is probably no message list to scroll. Other methods in the file that use userInfo still need a look, and so do the other callers that may start the activity without it. Tests should cover three things: a cancelled camera result sends no message, and destroying and resuming an instance with null userInfo neither throws nor broadcasts.